The alert dialog composables (and several other screens) build their content lambdas through `ComposableLambdas.rememberLambda`, a separate wrapper. Every composable should memoize its lambdas through the one helper the rest of the project relies on, so there is a single path for this. The dialog surface, the action row and the action-bar host must behave exactly as they do today. That means the same content, the same recomposition identity and the same skipping behaviour.

The three composables in this class each wrap a body object in a remembered composable lambda. These are `ActionSurfaceBody`, `ActionRowBody` and `ActionBarContent`, each given a fixed integer key: -2126308228, -1852840226 and 905289008. The wrapped lambda is then passed on to the surface, to `ActionBar`, or to `DiscoveryScreen.ComposeHostView`. All of them go through `ComposableLambdas.rememberLambda`. The same wrapper also shows up in the theme colors provider and the settings button label. I want those calls to go straight to the project's common lambda-memoizing entry point, `lu0.Z`. Its name is unclear, but it takes the same key, body and composer arguments. Moving to it means I can probably retire the wrapper once nothing else calls it.

I'm swapping only the callee. The keys must stay identical, because the runtime uses them to tie each lambda to its slot across recompositions. Changing a key would throw away remembered state and break skipping. The packed `$changed` flags stay as they are, including the `0xc00` and `0x180` static-lambda markers and the shifts that move the modifier, properties, shape and container color bits. I'm not touching those. The body classes and their captured arguments stay the same too.

Other files need the same edit, and one of them has other helper calls to redirect. The settings fields move their trim and blank checks to `StringsKt`. I still need to search the whole project for any remaining `rememberLambda` callers before dropping the wrapper. A test should show the dialog rendering its title, text and buttons as before. It should also show that a recomposition with unchanged inputs still skips the content lambdas.